The walkup printer presenter casts the result of getView() to WalkupPrinterView at nearly every call. It also casts the printer details panel and driver association panel to their concrete types, even though the presenter is already typed on its view. These casts add noise, draw "unnecessary cast" warnings, and hide the fact that the generic typing already does this work. I want the presenter to read cleanly without redundant casts, with behaviour unchanged. The same kind of redundant cast should be cleared from the other places in the codebase where it appears.

The presenter is declared as extending BasePresenter with WalkupPrinterView as its first type argument. Even so, almost every view access goes through ((WalkupPrinterView) getView()). This covers the whole fetch chain: showing and hiding the progress dialog, reading the printer name, and showing the "no available printers" message. It also covers setting drivers and the primary address on the driver panel, the save flow, and every validation message in isPrinterDetailsPageValid and isDriverPageValid. On top of that, setTagsSuggestions, savePrinterDetails and isPrinterDetailsPageValid cast getPrinterDetailsPanel() to WalkupPrinterDetailsPanel, and isDriverPageValid casts getDriverAssociationPanel() to DriversAssociatePanel.

The cause is that the casts were written as if getView() returned a raw base view type. Because of the generic parameter, getView() probably already returns WalkupPrinterView. I still need to confirm this in BasePresenter before relying on it. The panel casts should likewise be redundant if WalkupPrinterView declares getPrinterDetailsPanel() and getDriverAssociationPanel() with those concrete return types. I'll check both signatures. If either returns a supertype, dropping that cast would stop the code compiling, and the cast would have to stay. The compiler will tell me right away if I'm wrong here, which is reassuring.

I could instead keep one cast per method in a local variable. That would cut the repetition, but it would still be a needless cast and would still trigger the warning. Another option is to add a typed accessor on the presenter, which duplicates what the generic base class already offers. Relying on the existing type parameter is the simplest route and the one the class declaration already points to. So every call site becomes a plain getView(), and the panel locals take the return values directly. I'm not restructuring anything else. Method order, the callback chain (printer, then all printers, then drivers), the hide-progress-dialog calls on every failure path, the 5000 ms redirect timer after a rename, and the validation order all stay as they are.

Runtime behaviour does not change. A cast to the type the expression already has does nothing at runtime. The anonymous AsyncCallback classes and the Timer call getView() on the enclosing presenter, so removing the cast there has the same meaning. The only real risk is compile-time: a raw BasePresenter use, or a less specific return type on a panel getter. Compiling the project settles both.

The same cleanup belongs elsewhere. In the view, getPresenter() is cast to WalkupPrinterPresenter just to read licenseFeatures, and BaseView is typed on the presenter, so that cast can go. In StringUtility, the (String) cast on ObjectMapper.writeValueAsString is redundant because it already returns String. In EditDialog, the (String) casts on the ipAddress and port values can go, assuming those fields are typed to yield String; I'll confirm that. In ProcessServiceImpl, the (String[]) cast on ArrayUtils.add can go because the generic overload already returns String[]. Each of these is a pure type-level edit.

For verification, the key check is that everything compiles with no new errors and that the "unnecessary cast" warnings for these files disappear. Any existing presenter tests should pass unchanged. If I add a test, it should cover behaviour, not the casts. It should check that a failure anywhere in the fetch chain hides the progress dialog, that an empty printer list shows the missing-printers message and never fetches drivers, and that the primary address is saved only when a Windows driver is selected and stored as an empty string otherwise. Those are the outcomes the cleanup must not disturb.